The kids navigation view models call their observable text and expanded values through short, unclear names like `b(...)`, `a()`, `s`, and `RecyclerView.e`. That makes the code hard to read and maintain. They should use the readable lifecycle and RecyclerView names, with no change in behaviour.

In KidsEnterStationViewModel, the constructor and `refresh()` push the built journey text into `text` by calling `b(...)`. The other navigation items use the same cryptic method for their text. The base class declares `text` and `expanded` with a type named `s`, registers filters through `a.a(...)`, and types the adapter as `RecyclerView.e`. Going by how these calls are used, `b` sets the value, `a()` reads it, `s` is a mutable live data holder, and `e` is the adapter type. So I spell them out as MutableLiveData, `setValue`, `getValue`, Transformations.map and RecyclerView.Adapter.

Renaming only in this file would not compile once the base class field changes type. That means the base class, KidsWalkViewModel and KidsRideViewModel change together, and probably any other callers too. Behaviour should stay the same. `refresh()` still rebuilds the text from the same journey and the same timing/track flag. A test should check that after `refresh()`, `text` holds the newly built text, and that `toggleExpanded` flips the state starting from false.